The device card fragment marks the non-null parameters of its view lifecycle overrides with the Android support library's non-null annotation. Other classes in the app are moving to JetBrains nullability annotations. This fragment should declare the non-null inflater and view the same way, so nullability is stated consistently and tools read it the same across the codebase. Runtime behaviour must not change.

Right now DeviceCardFragment imports android.support.annotation.NonNull and uses it on the LayoutInflater parameter of onCreateView and on the View parameter of onViewCreated. The Bundle in onViewCreated carries the support @Nullable. I want the non-null markers to come from org.jetbrains.annotations.NotNull, which is probably the style the rest of the code is adopting. BluetoothAutoConnectActivity, for example, is gaining the JetBrains @Nullable next to the support one. Once nothing uses the support NonNull import, I drop it and add the JetBrains import. I leave the support @Nullable on the Bundle alone, because this task is only about the non-null side.

These are compile-time annotations, so the method bodies, the try block in onCreateView and the logging in onViewCreated all stay as they are. One thing still needs a look: org.jetbrains.annotations has to be on this module's compile classpath, or the build breaks. It is probably already there, given the other usage. No unit test can really check an annotation swap. The check is that the module compiles and the existing fragment and setup tests still pass unchanged.